Calling a non-transactional method on an interactor proxy does not surface the real exception. Callers get a reflection wrapper, or an undeclared-throwable error for checked exceptions, instead of the exception the implementation threw. Also, if building the proxy fails, the error is only logged and the caller later hits an obscure null failure. Both failures should reach callers clearly.

In invoke, methods without @Transaction go straight to method.invoke(realInteractor, args). Reflection wraps anything the target throws in an InvocationTargetException. Because that exception is rethrown from a dynamic proxy, the caller sees either the wrapper or, for a checked exception the interface doesn't declare, an UndeclaredThrowableException. I'll catch InvocationTargetException and throw its getCause(), so runtime and declared checked exceptions pass through exactly as the implementation threw them. I'm not unwrapping every Throwable: IllegalAccessException or IllegalArgumentException point to a proxy misconfiguration and should stay visible as they are. The @Transaction path probably needs the same treatment, which I still need to check.

In the factory method, an exception while creating the handler is only logged. invoHandler then stays null, and getProxy() fails later with a confusing NPE. Rethrowing it wrapped in a RuntimeException after logging makes the failure happen at the right place. Tests should check that a runtime exception from a plain method reaches the caller as that same instance, and that a failed construction throws instead of returning.